The selection adapter used on the backups, ignored-fields and logs preference screens does not build against the standard RecyclerView library. It extends a base class with an unclear single-letter name, its overrides carry single-letter names instead of the usual adapter callbacks, and it refers to drawable and layout resource holders under names that don't match what the project provides. The adapter should work as an ordinary RecyclerView adapter so the three screens show their rows and checkboxes. Row appearance, click handling and selection-count reporting should stay the same.

Today `SelectionAdapter` extends `androidx.recyclerview.widget.f` and overrides three methods named `a()`, `h(...)` and `j(...)`. From their bodies these are clearly the item count, the bind step and the create step. `a()` returns 0 for a null `items` list and otherwise its size. `h` casts the holder according to `viewType` and fills in title, subtitle, checkbox drawable and click listener. `j` inflates one of three row layouts and wraps it in `LogViewHolder`, `IgnoredFieldViewHolder` or `BackupViewHolder`. `setItems` copies the list, calls `this.d()`, then `updateSelectionCount()`, which is evidently the "data changed" notification.

The trouble is that these names are unclear and don't line up with the public `RecyclerView.Adapter` API. If the base class the project compiles against is the real androidx one, `@Override` on `a`, `h` and `j` cannot match anything. Even if it compiled, RecyclerView would never call those methods, so the lists would probably stay empty. The drawable and layout references go through `DrawableRes` and `LayoutRes`. I'll point them at `DrawableResources` and `LayoutIds2`, which I believe are the holders the rest of the project uses for these IDs. I still need to confirm that those classes exist and define `ic_checkbox_checked`, `ic_checkbox_unchecked`, `ic_warning_status`, `ic_lock_status` and the three `*_list_item` layouts, since nothing else changes alongside this.

The fix is to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `d()` becomes `notifyDataSetChanged()`. I considered giving the adapter a type parameter. The three holder classes share no narrower common type than `RecyclerView.ViewHolder`, and the bind step already casts on `viewType`, so the raw adapter with `RecyclerView.ViewHolder` in both signatures keeps the current structure without adding a base holder class. Keeping the unclear base class and adding forwarding methods would leave the mismatch in place, so I'm not doing that. I'll import `androidx.recyclerview.widget.RecyclerView` and use the short `RecyclerView.ViewHolder` form, and update the comment in the bind method that still names `j`.

The behaviour inside the methods stays as it is. The null check in the count stays. The bind logic still switches on the adapter-wide `viewType` rather than the position's view type, so the casts stay consistent with the create step, which switches on the same field. In that switch, `0` maps to backups, `1` to ignored fields, and anything else to logs. The status icon for backups still resets clickability and the listener in the fallback branch, which matters because recycled holders keep the previous row's state. In `setItems`, the list is still replaced before the notification and before the count is reported, so the listener sees the new items.

Nothing outside this file should need renaming, because the adapter's public surface (`viewType`, `items`, `selectionListener`, `setItems`) is unchanged. Callers that construct it and hand it to a RecyclerView should now get real callbacks. I'll still check that no caller invokes `a()` or `d()` directly.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. For each `viewType`, `onCreateViewHolder` returns the matching holder class and `onBindViewHolder` binds without a cast failure. The checkbox background follows each entry's `checked` flag. Calling `setItems` triggers a data-changed notification and then reports a selection count that reflects the new list. For backups, the test should cover statuses 3, 4 and any other value, checking that the icon's clickability and listener are set or cleared accordingly.